When the synth page's KEYS view is opened, the piano keys should show their key art and octave-numbered labels (the first key reading "C4" at octave 4). Pressed white-key labels should stay dark so they remain readable on the key art.

Today `SynthPanelScreen` fills each `PaddingButtonHolder` with the off and on drawables and a plain `label`, and sets the idle drawable as the button background. The existing test only checks that the octave buttons move `keys.octave` up and back to 4. Nothing confirms that opening KEYS leaves the keys with their art and octave-suffixed text. The holder's field names also do not say what they hold. I am renaming them to `idleBackground`, `pressedBackground` and `labelPrefix`, because the stored string is only the note name, and the octave number is appended to it. The new fields probably need to be declared elsewhere in the holder hierarchy, which still needs a look. Because the labels sit on light key art, `keyPressedTextColor` becomes black like `keyTextColor`, and disabled keys stay grey.

For the test, I keep the octave round-trip and then call `setContentView` with `page.rootView`. I click the `ViewIds.q3` view and idle the main looper so that any posted layout work runs. Then I assert that the first key's button has a non-null background and reads exactly "C4". That pins both the art and the label format at the default octave.